In playback, seeking misbehaves in a few ways. A seek does not update the position the player reports while paused. Seeking into a later file can leave the player waiting on a stale skip target, so progress stops reaching the listener. The recording list stored at index 0 is never picked up. Seeking should resume with correct position reporting and should find recordings at every index.

Right now `seek` logs the target and posts work to `HsPlayerControl`, but it never touches `pauseTime`. A paused player therefore probably keeps reporting the old position after a seek. Separately, in the second loop of the seek logic, the branch that sets `skipPlayFileTimeEnd` from the file's start time leaves `isWaitSkipEnd` and `skipTargetTime` alone. Its own comment claims progress keeps reaching the listener, but a leftover wait flag from an earlier skip can still suppress reports. The fix is to clear both in that branch and update the comment so it says it clears them. I don't want to drop the gating altogether, because the first loop presumably depends on it.

The third problem is the guard `shortIndex > 0` before reading `recordTimeBeanMap`. It skips index 0, which looks like a valid key, so I'll change it to `>= 0`. A negative index still means not found. The map hands back the stored list itself, not a copy, so later mutation of `mList` affects the map. I leave that as it is. Tests should cover three things: a seek while paused reports the target time, a seek into the second file path delivers progress, and a record at index 0 is found.